Our code declares its own no-argument supplier interface, ResultSupplier, which duplicates Kotlin's standard Function0. Our suppliers therefore do not line up with Kotlin lambdas or with library APIs that expect a plain zero-argument function. Everything should use Kotlin's standard Function0 type instead.

saveReaderProgress reads the view model's contentState. When ebook data is present, it builds a UsageBlockSaveData with the ebook id, a formatType from ResultSupplier.formatTypeOf(ebookData.type), and the current epoch milliseconds. It then hands the entry to usageTracker.save. I am moving every supplier across the project from ResultSupplier to kotlin.jvm.functions.Function0. That covers the classes that implement it, the constructor and function parameters typed with it, and the marker interface that extends it. The custom LambdaBase also gives way to kotlin.jvm.internal.Lambda. This file's reference has to follow, so I import Function0 and point the formatTypeOf call at it.

I am replacing the type outright instead of keeping ResultSupplier as an alias or adapter. Keeping it would leave two parallel types that callers must convert between. One thing still needs a look: formatTypeOf is called on the type name, and the standard Function0 interface probably has no such member. I need to confirm where formatTypeOf really lives and that this call still compiles and resolves to the same mapping. A test should pin down that a known ebook type still yields the same formatType in the saved entry, alongside the ebook id and a timestamp. It should also check that nothing is saved when ebook data is null.